Composable code declares its modifier locals as `Modifier2`, a project-local type, where the Compose framework's own `Modifier` type is meant. Modifier values and parameters should use the standard `androidx.compose.ui.Modifier` type everywhere, so the code reads consistently and matches the Compose APIs it calls.

In `ComposeBlockInvoker`, the composable lambda builds a horizontally and vertically padded modifier from `ModifierCompanion.Spacing` through `LayoutModifiers.paddingHorizontalVerticalDefault` and stores it in a local typed `Modifier2`. The same pattern shows up in `ToolCatalog`, `PaginationContent`, `FirstAidSystemsContent` and `LibraryListItemContent`, including the `modifier` parameter of `drawToolCard`. The goal is for all of these to speak in terms of the real Compose `Modifier`, not an unclear local alias.

For this file, I import `androidx.compose.ui.Modifier` and change the local's declared type. The padding call and its arguments stay as they are, and so does the `changedInstance`/`rememberedValue` logic that follows. I still need to check that `paddingHorizontalVerticalDefault` returns, or is assignable to, `Modifier`, and that any consumer of this local takes a `Modifier`, so nothing falls back on `Modifier2`. The other files and their helpers are changing together, so a clean compile across them is the main check. A test should confirm that the padded list content still lays out and recomposes the same way.